The sign-in helper does not compile against the Firebase and Play Services libraries the app depends on. It calls auth methods with unclear one-letter names, listens through a completion interface and task type that do not exist there, catches auth exceptions from a package the app does not have, and asks the shared format helper for a progress dialog under a name it does not offer. Signing in, and falling back to creating an account when the user is unknown, should work through the real library API, with the same logging and progress behaviour as today.

Today SignInHelper builds its calls on names the project cannot resolve. signIn calls firebaseAuth.g(email, password) and createAccount calls firebaseAuth.d(email, password); both then attach a CompleteListener whose onComplete takes a PendingTask. The failure branches rethrow task.getException() and catch WeakPasswordException, InvalidCredentialsException, UserCollisionException and InvalidUserException imported from an auth package, and the progress dialog comes from FormatUtils.showProgressDialog. The names g and d are unclear in meaning, and none of these types or methods line up with what FirebaseAuth actually exposes, so the class cannot build and nothing that signs a user in can run.

The fix is to speak the library's own vocabulary. From the flow, the call in signIn that falls back to createAccount on an unknown user is clearly signInWithEmailAndPassword, and the one in createAccount that can fail with a collision on an existing email is createUserWithEmailAndPassword. Both return a Play Services Task, so the listener becomes OnCompleteListener attached with addOnCompleteListener, and onComplete receives a Task. The exception types map one to one onto FirebaseAuthWeakPasswordException, FirebaseAuthInvalidCredentialsException, FirebaseAuthUserCollisionException and FirebaseAuthInvalidUserException from com.google.firebase.auth. I keep the catch order and bodies exactly as they are, so each branch logs the same text and signIn still calls createAccount on invalid credentials and on an invalid user.

I could instead write small adapter types in the auth and tasks packages that wrap Firebase, which would leave this file nearly untouched. That adds a layer with no behaviour of its own and still leaves g and d needing a meaning. Using the library types directly is less code and is what the rest of the screens are moving toward, where ChooseOptionsActivity's action bar calls and EstimationDetailsActivity's injection and phone formatting are getting readable names too.

For the progress dialog, the shared FormatUtils offers createProgressDialog(Context), which builds a non-cancelable dialog with a "Please wait..." message, shows it and returns it. That is what showProgressDialog was meant to do here, and BaseActivity uses the same method, so I switch both call sites to it. The surrounding conditions, and the cancel in onComplete guarded by isShowing, stay as they are.

The edge cases worth keeping straight are in the failure path. The existing comment notes that if getException() returns null, the throw itself raises a NullPointerException; in createAccount the generic Exception catch receives it, and in signIn there is an explicit NullPointerException catch after the specific ones. Because the new exception classes are all FirebaseAuthException subtypes, and the only one among those caught that subclasses another, FirebaseAuthWeakPasswordException, is caught before its supertype FirebaseAuthInvalidCredentialsException, the ordering of the catch clauses stays legal and each still matches only its own case. The raw OnCompleteListener and Task keep the current untyped shape; adding a type parameter is possible but not needed to get this working.

Other places still need a look: any remaining caller of FormatUtils.showProgressDialog, formatPhone or formatMinutes, and any leftover imports from the auth or tasks packages, since those would break the build the same way. A test should pin that a sign-in failing with FirebaseAuthInvalidUserException or FirebaseAuthInvalidCredentialsException triggers createUserWithEmailAndPassword with the same email and password, that a weak password or a collision only logs, and that a showing progress dialog is cancelled once the task completes.